Reading features from a database table needs a SELECT statement over a chosen set of attribute columns, and today each caller has to assemble that text by hand. I want one shared way to build "SELECT col, ... FROM schema.table" from attribute descriptions. It should keep the columns in their given order and handle tables without a schema cleanly.

DatabaseUtilities currently only opens connections from an IDatabaseConnectionDescription. Callers that need a query over a table's attributes build the string themselves, and the result can differ from caller to caller. The attribute descriptions already carry the column name through getColumnName. So I can take an Iterable of IDatabaseAttributeDescription and join those names with ", " in iteration order. The order matters because readers probably map result columns back by position. The names come from the database's own metadata, so I pass them through unquoted and untouched.

A null or empty schema has to produce just the table name. Otherwise the output would be a stray leading dot or "null.". I use a separator variable rather than trimming a trailing comma. An empty iterable yields "SELECT  FROM table", which is invalid SQL. Whether callers can ever pass no attributes still needs a look. A test should pin the exact output with a schema, with a null schema and with an empty schema, and check that column order is kept.